Server-backed tests that need a logged-in user have to walk the loading screen, fill in the login form and follow the navigation themselves. Tests want a single way to start the app as a seeded user and land on that user's home screen, so flows like notifications can start from a real login.

The abstract test base already has `next`. It reads the next started activity from the given one, asserts that it is of the expected class, and builds and sets it up with Robolectric. What it lacks is a login flow. The new notifications test has to log alice in and reach `EnHomeActivity` when engineering is turned on in the seeded config. Copying the screen steps into each test would spread knowledge of the login layout everywhere. So I am adding a static, generic `logIn(user, password, home)` to the base. It builds `LoadingActivity`, uses `next` to reach `LoginActivity`, fills `et_username` and `et_password`, clicks `btn_login`, and returns `next(login, home)`. That way each step still asserts which screen comes next.

I take the home class as a parameter rather than fixing it, because the target depends on server config. A caller that flips a config row first, as the notifications test does, can expect the engineering home. I also need the `EditText`, `LoadingActivity` and `LoginActivity` imports. If the login fails to navigate, `next` should fail the test when it reads the component of the missing intent, and that is the behaviour worth pinning.